The color picker dialog's callback type and its OK-button handler go by dollar-sign names, ColorPickerDialog$ColorPickedListener and ColorPickerDialog$1. It is unclear where these are defined, and the dialog does not own them as its nested types. Callers such as the overlay color listener have to import that odd name.

I want the callback to be reachable as ColorPickerDialog.ColorPickedListener and the OK behaviour to live inside the dialog's own source. Pressing OK should hand the chosen color and a caller id to whoever asked. That keeps the dialog self-contained and readable, and callers can be written against a normal type name.

Right now the dialog stores its listener as a ColorPickerDialog$ColorPickedListener and builds the positive button with new ColorPickerDialog$1(this). The dialog never defines either name itself, so what actually happens on OK is not readable from this class. The obvious fix is to declare ColorPickedListener as a public nested interface with onColorPicked(int color, int callerId). The field, setColorPickedListener and the OverlayColorPickedListener implementation all switch to that type. SingleChoiceDialogFragment has the same pattern and gets the same treatment.

For the OK handler I'll use a static nested OkClickListener that holds the ColorPickerDialog it was built for. An inline anonymous class would also work. A named static class keeps the constructor call in onCreateDialog the same shape, though, and gives a test something concrete to instantiate. It reads dialog.colorPicker.getColor() at click time, so it reports the color the user ended on, not the initial one.

The dispatch rules I'm settling on are these. If a target fragment is set, it takes priority. It must implement ColorPickedListener, otherwise I throw IllegalArgumentException with "TargetFragment must implement ColorPickedListener". It receives getTargetRequestCode() as the callerId. Without a target, a directly set listener is called with 0, since there is no request code to pass. If neither exists, nobody is told. In every non-throwing case the dialog interface is dismissed. One inconsistency remains: the single-choice listener path passes getTargetRequestCode() rather than 0, so the two dialogs differ for a directly set listener. I'm noting that in a comment rather than changing it here.

A test should pin down five things. A target fragment implementing the interface gets the picker's current color and the target request code. A non-implementing target throws. When both a target and a listener exist, only the target is called. A bare listener receives 0. With no receiver at all the dialog still dismisses. Other callers of setColorPickedListener or of the old dollar-sign names probably exist in files I haven't touched yet. I still need to search for them and move them to the nested type.